The expression evaluator's tests leave some grammar rules unchecked. Nothing verifies that division groups left to right, that comparisons bind tighter than equality, that `&&` binds tighter than `||`, or that a ternary can sit in the else branch of another. A parser change could break any of these without a test failing. Add coverage for them.

The test already checks left-to-right grouping for subtraction with "10 - 4 - 3" and right grouping for `^`. Division is not checked, so I want "8 / 4 / 2" to give 1.0. Grouped the wrong way it would give 4.0. For logical precedence, "x > 2 == 1 > 0 || x > 0 && x < 0" is a good probe. I expect `x` to be 3, judging from "x != 4", "!(x <= 3)" and twice(twice(x)) giving 12. Then `x > 2` and `1 > 0` are both true, so the equality holds. The `&&` part is false, which leaves `||` true. If `==` bound tighter than `>`, or `||` bound tighter than `&&`, the result would probably differ or fail to type-check.

The current nested ternary only nests in the then-branch. I'll extend it so the else-branch holds another ternary, "x > 1 ? 2 : 3". With x = 3 the answer stays 1.0, but the parser now has to handle right-nested conditionals on both sides. These are test-only additions. Whether the evaluator really treats `==` on booleans the way I assume still needs a check against its comparison rules.